The shared scheduler provider that view models and presenters use for RxJava threading is moving to a single accessor form. Callers must now ask for the IO scheduler through a call, getIoScheduler(), and the old property-style access is being retired. Elsewhere the short main() helper gives way to getMainThreadScheduler(). Until every call site in this account management view model, and in the other affected classes, is brought in line, the project will not build against the new provider. Threading behaviour must stay exactly as it is today: work on IO, results on the main thread.

Today AccountManagementViewModel reaches for the IO scheduler as a property, schedulers.ioScheduler, in six places. These are the cached transfer-account list subscription set up at construction, checkEligibility, the closure request, loadAccountDetails, the marketplace-history lookup, and loadPayIds. Every one pairs it with observeOn(schedulers.mainThreadScheduler). The provider is being changed so that the IO scheduler is obtained through getIoScheduler(). I expect the property form stops resolving once that lands, so each of these chains needs the call form. Nothing about which scheduler is used changes. Only the way it is fetched changes.

I am keeping the edit to the IO accessor in this class. It already uses mainThreadScheduler and never calls main(), so there is nothing to change on the observe side here. Other classes do call main(), such as DirectDebitActionViewModel, NotificationViewModel and DirectDebitDetailsViewModel. Those move to getMainThreadScheduler(), and I am updating them in the same pass, along with AccountGroupingViewModel and ApplicationAddressPresenter for the IO accessor. I could add a compatibility property on the provider so old callers keep compiling. That would leave two spellings for the same thing, though, and the point is to converge on one. So I am updating the call sites directly instead.

There are few edge cases, because this is a mechanical rename with no change to ordering. In checkEligibility, doOnSubscribe still follows observeOn, so the loading state is set the same way as before. In the marketplace chain, subscribeOn still comes after the flatMap. The error handlers, like GENERAL_ERROR, CLOSE_ERROR and hasMarketplaceHistory = false, are untouched. A global search for ioScheduler and main() is still needed to catch any remaining callers in files I have not opened yet.

Any test doubles of the scheduler provider, probably trampoline-based fakes in the view model tests, need to implement the new accessors or they will stop compiling. The existing tests for checkEligibility, loadAccountDetails, loadPayIds and the closure flow should keep passing unchanged. They pin down that the states and LiveData values still arrive when the test schedulers run synchronously. That is the evidence that the threading is preserved.